The loan-repayment-by-cheque test builds its expected payment ID from branch 001's own counter in paymentid@cbranch, with 001 as the cheque's submitting branch. Branch 001 can now act as a channel branch that takes its numbers from a shared range instead. The test should check ordinary branch numbering on a branch that is not a channel branch, so it stays meaningful and unambiguous.

Today the test seeds paymentid001@cbranch with currentNo "001" + yy + "0000005" and passes submitBranch "001" in the Rcheque record. It then expects cheque@cbranch to carry that same payment ID after InsertRetLoan runs. The submit tests now set up 001 as a channel branch whose number comes from subrange@cbranch. If 001 is treated that way here too, the expected ID would probably come from the shared range, not from the branch's own counter, and this test would be checking the wrong path. Rather than also seeding the channel-branch files, I move only the submitting side to branch 003. That keeps this test about plain per-branch numbering and leaves the channel case to the submit tests.

The cheque's own branch field stays "001", and so does the branch passed to payBack. Only the payment-id counter key and the submitBranch change, to 003, and the expected paymentID becomes "003" + yy + "0000005". The test should still check that the cheque's paymentID, amount, virtualAmount and balance all match, which shows the number is drawn from the submitting branch's counter.